The consent flow in MainActivity refers to the consent SDK through short, opaque names such as b.a.b.d.c_2, b.a.b.d.f and single-letter methods like a(), b() and c(). Nobody can tell what these calls do without digging. They are also not the names the consent library publishes, so the code is fragile against the real dependency. The consent request, the form loading and the show-on-status logic should use the library's documented public classes and methods, with the same behaviour as today, so the code reads clearly and builds against the published SDK.

Today the activity keeps two fields typed as b.a.b.d.c_2 and b.a.b.d.b_2. It builds debug settings through b.a.b.d.a_2.a_3 with calls c(2), a("TEST-DEVICE-HASHED-ID") and b(), and wraps them in a b.a.b.d.d_2 request built the same way. It then gets the consent information from b.a.b.d.f.a(this) and calls b(...) on it with a success listener and a failure listener. On success it checks consentInformation.a() and calls loadConsentForm(). That method calls b.a.b.d.f.b(...), stores the loaded form in the field, and if consentInformation.c() equals 2 it shows the form. The dismissal callback calls loadConsentForm() again. The comments already describe this flow, but the names give no hint of it, and I can't check them against the library's reference.

The need is to express the same flow through the consent library's public surface. The pieces match one for one. The debug settings builder becomes ConsentDebugSettings.Builder with setDebugGeography, addTestDeviceHashedId and build. The request becomes ConsentRequestParameters.Builder with setConsentDebugSettings and build. The entry points become UserMessagingPlatform.getConsentInformation and UserMessagingPlatform.loadConsentForm. The callbacks become the named listener interfaces on ConsentInformation, ConsentForm and UserMessagingPlatform, each taking a FormError on failure or dismissal. The field types become ConsentInformation and ConsentForm, and the imports come from com.google.android.ump.

I want a strict rename here, not a rework of the flow. The code hints at cleanups I could fold in. The literal 2 passed to setDebugGeography and compared against getConsentStatus() could become named constants. The failure listeners are empty. The debug settings with a placeholder test device id are applied to every request. Changing any of those alters behaviour or needs a decision about release builds, and mixing that into a mechanical rename would hide it. So the literals, the empty handlers and the debug parameters all stay as they are. I'll update the comments to name the new methods, isConsentFormAvailable() and getConsentStatus(). The reload-on-dismiss loop keeps the form coming back while the status is 2, and it probably deserves its own look, separately from this work.

Edge cases are mostly about getting the mapping right. In the form-load callback the parameter named consentForm shadows the field, so the assignment must stay qualified as MainActivity.this.consentForm. The show call on the local form must still pass MainActivity.this, not the anonymous listener. I also have to make sure a() on the information object maps to isConsentFormAvailable() and c() maps to getConsentStatus(), not the other way round. The failure listener on the form loader used a method named b rather than a, and it maps to onConsentFormLoadFailure. The success listener maps to onConsentFormLoadSuccess.

Beyond this file, the build needs a dependency on the published consent library so the com.google.android.ump imports resolve; that still needs a check in the build configuration. I should also search the project for other uses of the b.a.b.d names, and any keep rules that mention them, so nothing still points at the old identifiers.

A test should fix the control flow rather than the SDK itself. With the consent information faked, it should show that a successful update calls loadConsentForm only when isConsentFormAvailable() is true. It should show that a loaded form is stored in the field and shown only when getConsentStatus() returns 2. A dismissal should trigger another load. Failures on either the update or the load should do nothing and not crash. A plain compile against the real library also confirms the method and listener names are right.